The preview screen's swipe navigation code is hard to read. The field holding the last valid index into the image array is named as if it were a column, and the "No more Images" toasts pass a bare 1 as the duration, so a comment is needed to explain it. Clean this up so the intent is clear, with no change in behaviour.

Today `columnIndex` is set to `pres.length-1`. The doc comment already calls it the last valid index that `imgpospf` must stay within. A right swipe advances only while `imgpospf<columnIndex`, moving the switcher and the background together. The word "column" has nothing to do with what the field holds, so I'm renaming it to `lastIndex`. The comparison and its bound stay exactly the same. I'll check the rest of the file for other uses of the old name, for example the backward branch, before I rename it.

Both toasts currently pass the literal 1 as the duration. One of them carries a comment saying that 1 matches `Toast.LENGTH_LONG`. Using the named constant says this directly, so the comment can go. The backward-swipe toast should get the same constant so the two calls agree. Behaviour should not change: the index still stops at the first and last image, and the same message still shows for the same length. There is no new logic to test, although a check that swiping past either end leaves `imgpospf` in bounds would still be worthwhile.